The delete-button handler on the scene channel list, and the same kind of handlers on other screens, implement a project-local listener type instead of the adapter library's own child-click listener. These call sites should use the library's listener directly, so the handlers plainly match what the adapter expects.

In SceneAddActivity, deviceAdapter registers R.id.delete as a child-click view and passes an anonymous ItemChildClickListener, imported from an unclearly named local package, to setOnItemChildClickListener. The override is onItemChildClick(BaseQuickAdapter, View, int), which is the signature of the library's OnItemChildClickListener in com.chad.library.adapter.base.listener. The local type therefore adds nothing. The same file already imports the library's OnItemClickListener from that package, so switching keeps the imports consistent. It also probably lets the local interface be dropped once no caller needs it.

The fix swaps only the import and the type the anonymous class implements. The method body, which rebuilds the list without the removed position, stays the same. HomeFragment, ContactActviity, ViewDetailActivity, WorkConfigActivity, DefenceConfigActivity, AlarmVoiceListActivity, DeviceChooseToShareActivity and CheckFuncActivity need the identical edit. Other users of the old type may remain and still need a search. A test should confirm that tapping delete still removes exactly the chosen row.